The country trending-stations screen and several other activities no longer compile. The station row class they import has moved out of the adapters package into the app's root package, and BaseActivity lives there as well. These screens need to build again against the new layout.

This activity lists trending stations for one saved country. It still imports SingleListViewStation2 from com.JaltaVik.cloudradioPro.adapters, where the class no longer resolves. The class now sits in com.JaltaVik.cloudradioPro as a thin subclass of adapters.SingleListViewStation. The activity also extends BaseActivity, so it probably needs an explicit import of com.JaltaVik.cloudradioPro.BaseActivity. That import is only redundant if this file's package is already that root package, which I still need to check. The fix is to point the imports at the new locations, the same way the region, city and alarm screens are being updated. Moving the class back into adapters is not an option, because other files already depend on the root-package name.

Nothing else in the file should change: RecyclerViewRegionAdapter, ItemViewStationV2, StationV2 and the download threads keep their existing imports. The check is a clean compile, followed by opening a country's trending list and scrolling so that later pages still append.